Capturing a grid does not respect the datum chosen for it. When the grid is set to the alternate datum, the capture is not converted to it, so captured output can sit on the wrong datum. The scale bar's minimum and maximum lengths also come out swapped. Captures should honour the selected datum and show the scale bar the right way round.

In GridCaptureController the datum step compares the gridDatum preference with Datum.standard and converts to it. The datum set now seems to be a default and an alternate, which the toolbar test suggests since it resets the preference to Datum.DEFAULT on close. So the only case that needs converting is a preference equal to the alternate datum's name. I will compare against Datum.ALTERNATE and pass that to DatumConverter.convert, and reword the comment to match. Any failure still lands in the IllegalArgumentException catch, where it is logged and the capture goes on. The scale bar guard stays as it is: lengths apply only when neither is NaN. The call into capturePP.a has its arguments in the wrong order, and I will put maxLength first, which is probably what the processor expects; I still need to check its signature. The invalid-area toast uses R.string, while the other plugin code refers to resources as R.Id and R.Layout, so I will switch it to R.String.

Tests should check three things. A grid set to the alternate datum triggers the conversion, and the default datum does not. The scale bar receives its lengths in max, min order. A NaN capture centre shows the invalid-area toast and returns.